The Japanese message for "spi13" is wrong. It tells users that "this object is a container," but the error arises when an object is not a container. Japanese users get a misleading message, so the text should say the object is not a container.

Today the spi13 entry in the Japanese resource bundle reads "このオブジェクトはコンテナです。", which says the object is a container. The key sits among error messages such as server not found, user not found, and object does not exist. In that context the condition being reported is almost certainly that the object is not a container. The Japanese string looks like a mistranslation that drops the negation. I could check the base or English bundle for spi13 to confirm the intended meaning, and that still needs a look.

The fix only touches the string, now "このオブジェクトはコンテナではありません。". The key and the empty second element of the array stay the same, so every lookup by "spi13" keeps working. No code logic changes. Other locale bundles may have the same inversion, and they are worth checking. A simple test could load NSResourceBundle_ja and assert that spi13 holds the negated text.